The quiz activities pull their shared helpers from a scatter of top-level packages with unrelated, inconsistent names: Dialogs, Formatting, colors, dialog, drawables, helpers, res and content. Some of these look like duplicates of one another, such as two separate drawable loaders. The dialog field on each activity is typed as a custom holder instead of a standard AppCompat dialog. This makes the code hard to navigate and easy to wire to the wrong helper. I want every helper to live under the app's own package namespace and dialogs to use the standard AlertDialog type, with no change in behaviour.

Right now this flag quiz activity imports its dialog builder from Dialogs, its progress and slot arithmetic from Formatting, its colour helper from colors, its alert params and dialog holder from dialog, and its drawable loader from drawables. The dialog listener comes from helpers. Sibling activities are worse. Two import their drawable loader from res instead of drawables, and one of them imports a ColorLoader from content where the rest use ColorCompat. Nothing here is broken at runtime, but each activity points at slightly different homes for what should be one shared helper. The field holding the currently shown dialog is typed as DialogHolder, a wrapper that tells a reader nothing about what it holds.

My plan is to settle each helper in one place under the app.quiz namespace and have every activity import the same class. The builder moves next to the other listeners, so the activities take it from app.quiz.listeners. The formatting helper goes to app.quiz.text. AlertParams goes to app.quiz.dialog.params, and the colour and drawable helpers go to app.quiz.colors and app.quiz.drawable. The two drawable loaders collapse into one, and the activity that used content.ColorLoader switches to the shared ColorCompat. I am renaming the builder and formatter as part of the move. The old ProgressFormatter name undersold the class, since it also does the remaining-slot arithmetic, not just progress text.

For the dialog field I could keep a holder type in the new package. It is cleaner to type the field as androidx.appcompat.app.AlertDialog, since that is what the rest of the AppCompat code expects. Before switching, I still need to check that whatever the builder's create or show call returns is an AlertDialog, or can be made one. Otherwise the assignments into dialog and pendingDialog will not compile. Code that dismisses or checks these fields should then only need methods AlertDialog already has, but that needs a look too.

Behaviour must not move. The dialog code keeps casting builder.params to AlertParams, setting iconId to 2131755996, and calling setTitle with the same ids, so the cast has to stay valid against the relocated AlertParams. remainingSlot is still called with 6 and the three taken slots. The comments reason that slots 0 to 3 sum to 6, so the free slot is 6 minus the taken ones, and the moved method must keep exactly that. appendProgress is still called with the counter, 1 and " / " before showSizeAndCreateRandom. That order matters, because random has to exist before the next question is drawn.

Beyond this file, the other play activities need the same import and field-type updates: the football-logo, levels and unlimited variants. So do the listener classes, such as CountryFlagsDialogListener, now imported from app.quiz.listeners, which probably touch the dialog field. Once nothing references the old top-level packages, they should be deleted, so no stale duplicate lingers to be imported by mistake.

For tests, the main check is that the project compiles with no reference left to the old packages. A unit test should fix remainingSlot so that taken slots 2, 0 and 3 give 1 with a total of 6. Another test should check that appendProgress writes the counter and the " / " separator into the builder unchanged. Instrumented checks should confirm that the back-key, exit and confirm dialogs still appear with their icon and title, and that their buttons still reach the listener with the expected tag.